After the grow survey todo screen ("生长调查") is recreated, for example after a rotation or after the process is restored, the activity's calls into its single list page go to a fragment that is not on screen. Calls from the activity should reach the page the user actually sees.

Right now initViews always builds a fresh GrowSurveyTodoListFragment and keeps it in growSurveyTodoListFragment. The FragmentStateAdapter returns that field for its one page. On recreation, though, the fragment manager restores the old page itself, under the tag "f0", and the adapter is probably never asked to create it again. So the field points at an orphan fragment that was never attached, and any call the activity makes into it does nothing visible or may crash on a missing view.

The fix is to look up "f0" in getSupportFragmentManager() first. If it is a GrowSurveyTodoListFragment, I reuse it. Otherwise I create a new one as before. I check instanceof rather than casting blindly, so a missing or unexpected fragment falls back to a new instance. The tag depends on the adapter's item id staying at position 0, which is fine for a one-page pager. A test should recreate the activity and check that the field is the same object as the fragment the pager has attached.